The test harness always starts the stub backend on the manifest's fixed port. When that port is busy, or a run needs its own backend, there is no way to pick another port and have the app talk to it. A system property should allow both.

Today startBackend builds the backend from StubBackend.loadStore(null) and always binds StubBackend.DEFAULT_PORT. A BindException returns null, meaning "one already listens there." The app's HTTP client presumably still points at that default address, so moving the stub alone would break the tests. I'll read the port with Integer.getInteger("stub.port", DEFAULT_PORT). When it differs from the default, I'll set OkHttps.baseUrl to the loopback address on that port. I do this only after start succeeds, so a failed bind leaves the client as it was. With the default port I leave baseUrl alone, so normal runs behave as before. I'll also pass null straight to the constructor. That probably depends on the constructor loading the default store itself, which still needs a check.

IndexActivityTest moves from class-level to per-test start and stop. Each test then gets a fresh backend, so the overridden port has to be free again after each stop. A test should pin two things: with -Dstub.port set, the app reaches the stub on that port; without it, baseUrl is unchanged.